The PizzaFormFactory companion doesn't build: its static initializer and the delegate lookup don't type-check against the Kotlin and Koin libraries. It should compile and, as before, hand out the PizzaFormFactory bound in the root Koin scope, so the menu screens can get their pizza forms.

The companion's static block registers a property reference for "delegate" (signature getDelegate()Lcom/vallaro/menu/provider/PizzaFormFactory;) through Reflection.c and an unclear type e29, which probably resolve to nothing in the project. kotlin.jvm.internal.Reflection offers property1, which takes a PropertyReference1Impl built from the owner class, name and signature, so I use those with the same arguments. I could drop the registration altogether, but it is cheap, and keeping it leaves the class shaped like the other Kotlin-style holders. The comment about setting INSTANCE before delegate still holds, and I don't move that ordering.

In createDelegate, Koin's generic get is erased when called from Java and returns Object. The method must return PizzaFormFactory, so I cast the result. DeviceTokenWorker does the same for its lookups. A test should load the companion with PizzaFormFactory bound in Koin and check that delegate returns that binding.